The onboarding "next" callback no longer matches the current view-model APIs: it reaches the billing check through a casted wrapper and logs the subscription screen under an old analytics method name. It should build against the current API and report the same event as the other onboarding paths.

Right now, when onboarding finishes, this branch reads `onboard.sharedViewModel.value`, casts it to `OfferViewModel` and calls `isBillingAvailable()`. If billing is unavailable, it logs `onboard.analyticsViewModel.onSubscriptionOpen()` and then writes `PREMIUM_TIMER` as the current time plus 84600000 ms before choosing the subscription intent. The sibling handlers in the onboarding activity are moving to call `isBillingAvailable()` directly on `sharedViewModel` and to log `onSubscriptionShown()`. So this callback is the one left on the wrapper-and-cast form and the old event name. That likely breaks the build, and at best it splits the analytics.

I'm keeping the edit small: call the billing check directly on `sharedViewModel` and rename the event call. The condition, the `PREMIUM_TIMER` write and the intent choice stay as they are. A test should check that the subscription screen opens only when billing is unavailable, and that the shown event fires exactly once on that path.